The SK digital face's config screen still targets a scattered set of helper packages and an older naming scheme for the face, its styles, its config and the save-face flow. The other SK config screens are being moved onto one shared core and common names, so this screen falls out of step and will probably stop building with them. It should use the same shared app context, watch face service and digital face as its siblings. Behaviour must not change: colour pickers, row icons, the save-face action and its lock should all act as before.

Right now this activity imports AppContext from share.face.launch, WatchFaceService from watch.kit.engine, and DigitalWatchFace from watch.kit.faces.sk.dial.digital. It also calls a vocabulary that the sibling screens are dropping. It reads dialStyle.type and builds row icons with createIcon. It fetches picker options with getOptions and exports settings with getPreviewConfig. It starts a save with AppContext.launchConfig, turns a non-colorized dial into a category key with AppContext.resolveIcon, and forwards results through AppContext.handleResult. The Danish Star, World Time and Holiday screens are being moved onto app.core.AppContext, app.watchface.WatchFaceService and the common names, and this file has to follow.

The fix is mostly renaming, and I want to keep it that way. The imports move to app.core.AppContext, app.watchface.WatchFaceService and app.digital.DigitalWatchFace, next to the app.digital classes this file already uses. The style field becomes id, createIcon becomes getIcon, and getOptions becomes getColorList. The config export becomes serialize. The save call becomes AppContext.saveFace with the same argument order: context, category key, serialized config, "SK_DIGITAL", the face instance and the service class name. The result forwarding becomes AppContext.handleActivityResult. I could keep thin aliases under the old names instead, but the sibling screens call the shared names directly, and a second set of names is what caused the drift.

One spot is more than a rename. For a non-colorized dial the category key came from AppContext.resolveIcon applied to the style type. The World Time screen now gets that key from CategoryKeyMapper.getCategoryKeyForColor on the style id. I'll do the same here, using the CategoryKeyMapper this file already imports. The colorized branch stays as it is: it maps colorizedRgba through getCategoryKeyForHsv. I still need to check that getCategoryKeyForColor returns the same keys for the digital dial ids that resolveIcon used to, or saved faces could land in a different category.

The lock logic must come through unchanged. isLocked is set before the save and then set to the return value of the save call. onActivityResult clears it before forwarding the result. The comparisons against "colorized" keep the same literal and only read id in place of type. The icon for row 0 still shows a Color2.toDrawable swatch of colorizedRgba when the dial is colorized, and the style icon otherwise. The picker intents keep their "watchface", "options" and "type" extras and their type keys: "heart_color", "accent_colorable", "time_color" and "dial_colorable".

One thing needs a look. The dial picker passes its options through putParcelableArrayListExtra, while the other three use putExtra. So getColorList on DigitalStyleCatalog must still return an ArrayList of Parcelable items, or this call site won't compile. The picker activity also probably expects that element type when it reads the extra back. Beyond that, the new names have to exist on the other side: saveFace and handleActivityResult on the shared AppContext, serialize on DigitalConfig, id and getIcon on the style objects, and colorizedRgba plus the four style fields on app.digital.DigitalWatchFace. SKDigitalWatchFaceService probably needs the matching WatchFaceService import change as well.

A test should cover the save path for both a colorized and a non-colorized dial. It should check the category key, the serialized config, the "SK_DIGITAL" tag and the service class name, and that the lock clears after onActivityResult. It should also check that each picker row sends the right type key with a non-empty options list. Finally, it should check that row 0 shows a swatch for a colorized dial and the style icon for any other.